The invoice test suites share a fixture helper that seeds the database with the invoices, orders, customer and manufacturer rows the tests rely on, and that also answers single-value SQL queries for assertions. It is named J5Rows, a label that says nothing about what it does and reads like leftover bookkeeping. Anyone opening an invoice test has to work out what "J5" means before trusting it. Give the helper a plain, descriptive name that every invoice test uses consistently. Its behaviour, the rows it inserts, and every test result must stay exactly as they are today.

Every invoice test class seeds its data by calling J5Rows.insert() in a @BeforeAll method. This one does so too, along with InvoiceEditorSourceTest, InvoiceBomTest, InvoiceListPageTest, InvoiceListingTest and InvoiceEditorTest. They then check what the handlers wrote by calling J5Rows.value with a SQL string and optional parameters. The helper is a final class with a private constructor and a static done flag, so it inserts its rows once per run and only exposes static methods. Its doc comment describes what it seeds: commissioned orders, each with one part line of 10 at 100, and an invoice of the same number invoicing 4 of it. The "J5" in the class name tells a reader none of that.

I want to rename the class to Rows. It is short and, within the test package, says what the thing is: the rows the tests stand on. I considered a longer name such as InvoiceTestRows. But the class is package-private and only used by these tests, and the call sites read naturally as Rows.insert() and Rows.value(...). I am not renaming the data itself. The ids such as J5OP, J5REP and J5-Q1, and the text values such as "J5 Disputed", stay as they are. Many assertions compare against those exact strings, and InvoiceListingTest describes its rows as "the J5 invoice numbers". Changing that data would be a separate, riskier edit with no benefit here.

The class declaration, its private constructor and its file move together, so the file name keeps matching the class name. Every reference has to follow. In this class those are the insert call in rows() and the value calls in the assertions. They check the TRANSMITTED flag on PO 50012, the OTHERAGENCY and AGENCYCOMMISSIONPERCENTAGE values after the agency split is saved and then given back, the AGENTQUOTE and PROJECT after adding to a spec project, and the status and payment-type rows before and after the config save. The same replacement applies across the other invoice test classes. That includes InvoiceEditorTest's small db wrapper, which simply delegates to value. I still need a search of the whole test tree for any remaining J5Rows reference, including in classes I have not opened yet, because a single stray one breaks compilation.

Care points are mostly about keeping behaviour identical. The casts around value stay as written: (BigDecimal) for the commission percentage, and (Number) with longValue() for COUNT(*). The parameterised call in InvoiceBomTest.quantity still passes its invoice id. The static done guard still means whichever class runs first does the insert and the rest reuse the rows. The rename touches none of that logic.

I also need to check that nothing else in the package is already called Rows, and that no class imports a different Rows type that would now shadow or clash with it. Since the helper is package-private and the tests refer to it unqualified, a conflicting import in any test file would quietly pick the wrong type. That should surface as a compile error, but it is worth looking for first.

No new test is needed. The proof is that the existing suites compile and pass unchanged against the renamed helper. In particular, the assertions in this class should still see "Y" for TRANSMITTED, "J5REP" and then null for OTHERAGENCY, 4.5 for the percentage, "J5-Q1-00" and "J5 Quoted Project", and zero counts after the config rows are removed.